The fragment for picking an age range keeps its lower and upper bounds in two public fields called `cnt_od` and `cnt_do`. These names are unclear abbreviations, and it is easy to mix up which one is the lower bound and which is the upper bound. This is a risk because the validation on back press and the values passed on to the offer screen depend on getting that order right. The fields should have names that plainly say they are the "from" and "to" ages. Nothing the user sees or does should change.

Today the two fields start at 18 and 110. `setYear` overwrites them, and `onCreateView` reads them once to set the starting values of the two `NumberPicker`s, each limited to 12 through 110. After that, each picker's value-changed listener writes its new value back into its field. `backpressed` compares the fields: if the lower bound is greater than the upper one, it shows the age validation toast and returns 0. Otherwise it builds the range label from the pickers' current values and passes the label and both fields to `enterOffer.setTextVek`. Equal bounds pass the check, since it is a strict greater-than. All of this logic is sound. The only issue is that the names do not say which field is the minimum and which is the maximum.

I am renaming just the two fields to `age_from` and `age_to`, and updating every read and write: `setYear`, the picker initialisation, both listeners, the explanatory comment next to the upper-bound listener, the comparison in `backpressed`, and the arguments to `setTextVek`. The picker and text-view names (`pickerod`, `pickerdo`, `textod`, `textdo`) use the same abbreviations. I am leaving them alone to keep this change small, though they could be tidied later. Because the fields are public, any other class that touches them directly would stop compiling. That still needs a look, although callers probably go through `setYear`.

Behaviour has to stay identical, and a test should pin that down. Bounds set through `setYear` must appear as the pickers' starting values. Moving a picker must update the matching bound. `backpressed` must return 0 with the toast when the lower bound exceeds the upper, and must still accept equal bounds and pass both values through to `setTextVek`.